The super like dialog's action class, and the other zero-argument action classes next to it, still rely on the opaque u3.w.c.k base, the u3.w.b.a interface and u3.o.a as their return value. That makes them hard to read and prevents them from being passed where standard Kotlin Function0 callbacks are expected. They should use the standard Kotlin lambda types and Unit while keeping behaviour the same.

SubscriptionDismissAction picks one of three branches by selector. Selector 0 resets the action buttons if the helper is present. Selector 1 calls BaseMatchFragment.onDialogDismissed on the owner's fragment. Selector 2 invokes subscriptionDialog. Every branch returns u3.o.a, and any other selector ends in throw null. The problem is the type plumbing. The class extends u3.w.c.k and implements u3.w.b.a, and those names are unclear. The sibling classes need the same switch so that they can all be handed to anything expecting a Function0. In ToggleGoodsDialogAction, for example, the stored showGoodsDialog.element is cast to u3.w.b.a, so the classes need to agree on one interface.

I am changing the base to kotlin.jvm.internal.Lambda with Function0, and every return to Unit.INSTANCE. The branch logic and the throw null for an out-of-range selector stay as they are. Callers that still cast to u3.w.b.a need a look, because they would probably break. A test should check that each valid selector returns Unit.INSTANCE and triggers the right action, and that an invalid selector still throws NullPointerException.